If the user leaves the wishlist screen while the wishlist is still loading, the load is cancelled and never retried. On return the screen is stuck on the spinner forever. The list should load again when the screen comes back, so users aren't left with an endless spinner.

Right now `connect()` fires a `VolleyRequest` tagged with `getClass().getName()`, and `onStop()` cancels everything with that tag through `MySingleton`'s request queue. That cleanup is correct, but once a request is cancelled nothing asks for the list again. The progress bar probably stays visible, since the response callback is presumably what hides it. I'll record the cancellation in a boolean that `connect()` resets and `onStop()` sets. In `onStart()`, I'll call `connect()` again only when that flag is set and `binding.progressbar` is still `VISIBLE`. That means the load was cut off before it finished, so I don't re-fetch a list that has already loaded.

I'm not moving the initial `connect()` into `onStart()`. That would reload on every return to the screen and might duplicate whatever `onCreateView` already triggers.

On the first start the flag is false, so nothing extra happens. Tests should cover two cases: stop mid-load then start again fires exactly one new request, and stop after a completed load then start again fires none.